When a logged-in user loads today's credits task list and then completes a task, the next action call runs the daily clean-up again. That clean-up erases the stored task-list date, and the alias check needs that date. Loading today's list should count as today's clean-up, so that later action calls keep the list data.

When the server time is today, the success path of `loadCreditsTaskInfoList` first calls `GrowthTaskPreference.cleanPreferences` for the uid. It then writes the completed flags, the total credits and the task-list date through `setTaskListDateWithUid`. It never records that today's clean-up has already happened. So the clean-up that an action call (probably `checkCreditsWhenTaskCompletedAction`) does once per day still sees today as not yet cleaned. It wipes the preferences again, and the list date the alias check depends on goes with them. The list and the action call disagree about whether today has been cleaned.

The fix I want is to store the daily clean-up date through `setPreTaskListDateWithUid`, using the same `serverTime`, right next to the list date. Both dates then come from one server clock. I considered making the action-side clean-up skip when a list date exists, but that changes the clean-up rule for every caller. Recording the fact where the clean-up actually runs is narrower. I still need to check that the action path compares this stored date in the same form as `serverTime`. A Robolectric test against the stub server should load the list for a new uid, call an action, and check that the list date and the credits survive.